The order-screen tests are named job11, job12, job15and16 and so on, which says nothing about the behaviour each one guards. One test checks both the ten-step price buttons and the custom-price dialog, so one failure hides the other. Another test reaches into the container activity's internals to learn that a price has arrived and which points were chosen, instead of reading what the user sees. Nothing yet covers a quote for an older route arriving after the route has changed, which must never overwrite the price the user is looking at.

The tests in OrderJobsTest are named after job numbers, which only mean something next to an outside list. I want each name to read as the behaviour it pins: an address found from favourites or by street and house, a map lookup added with OK, two quoted points bringing up the order button, and so on. Renaming is cheap, and a failure report then explains itself.

job15and16 runs two behaviours in one body. It steps the price up by ten to 340, presses down twelve times to reach the 240 floor, and only then opens the custom-price dialog, whose field therefore starts at 240. I split it. The first test keeps the steps and the floor. The second calls quoted() again from scratch, so the dialog opens on the untouched quote of 330, and its expectation changes from "240" to "330". The rest of that test, capping 12000 and raising a low price towards seventy percent of the base, does not depend on the stepping that came before.

The refused-order test casts controller.get() to ContainerActivity to call isTripReady() and getAddressPoints(). That ties the test to the activity's internals rather than its screen. I wait instead until tripPriceTextView reads "200", which is what a user sees when the quote is in. The other session's createTrip3 only needs some route, so I build that point list myself. To do that I pull point() out of favourite(), so both build an AddrPoint from city, title, lat and lon, and favourite() just saves one. With the casts gone, the ContainerActivity import goes too. I also move loggedIn() and fix() down among the other helpers so the tests sit together.

The missing case is a stale quote. Starting from quoted() at 330, I hold the server's lock while adding a third favourite, so that three-point quote waits in the backend. I let it go and wait until count("CreateTrip3") reaches 2. This test never idles the main looper, so the reply has arrived but is not handled yet. Then, holding the lock again so the next quote waits, I remove the third point. I wait for a trip_updated broadcast beyond the count taken just after the removal, which tells me the app has handled the three-point reply, and assert that the price still reads "330". Outside the lock I wait for the third CreateTrip3 and check that its "reflect" field is "3". That field is probably how the app matches a reply to the request that asked for it. Its exact meaning still needs a look in the app code.

The edge that matters is ordering. Checking the price only after everything settles would pass even if the stale reply had been shown for a moment. Counting trip_updated broadcasts gives me a point after the late reply is handled and before the newer quote can be answered, because that quote is still blocked on the lock I hold. tripUpdates() counts the app's broadcasts of that action through the Robolectric shadow. The loop on count("CreateTrip3") uses a short sleep because the request comes in on another thread.

No other source file changes. So this test pins whatever the app does today about late replies. If the app does not yet drop them, this test is where that shows.